In the heads-up series (game mode 2), a first place always moves on to the next opponent and reopens the series map. It never stops after the fifth and last opponent, so the series cannot end. The map's depth is also judged from how many groups the career profile has unlocked, not from how far the series has come. The series should end on its setup menu once the final opponent is beaten, and the map should follow the series' own progress.

After a game in state 22, the handler checks playerStats[4] == 2 and levelIndex == 1. If both hold, it increments activeSeat and calls selectSubMenu(1), with no upper bound. After the fifth opponent, activeSeat walks past the end of the opponents held in bonusPoints. selectSubMenu(1) works out its slot count as countUnlockedGroups() + 1. That number comes from the career profile, so a profile with everything unlocked decides whether menu 27 gets stacked, whatever stage the series has reached.

I'll add a bound to the advance: activeSeat < bonusPoints.length - 1. A win over the last opponent then skips the advance and falls through to the normal path, which should leave the player on menu 1. That fallthrough still needs a check. Using bonusPoints.length rather than a literal 5 keeps the bound tied to the array that holds the opponents. In selectSubMenu, mode 2 should use activeSeat + 1 in place of countUnlockedGroups(), so the reachable nodes run up to the one after the current opponent, plus one. The levelIndex and gridCoords.length guard stays the same. I'll update the method's doc comment to describe both cases.

A test should set mode 2 with a fully unlocked career profile and five opponents. It should run state 22 once for each opponent. For the first four wins, activeSeat should go up by one, the path should be [0, 1, 27] at depth 2, and the map's node count should follow the opponent. After the fifth win, activeSeat should stay at 4, the depth should be 1, and the setup menu should show.